In the marketplace cart list, tapping a card title several times in quick succession opens the player detail screen more than once. A debounce call is already made, but it never stops the navigation. Rapid repeat taps on a title should be ignored, so only one detail screen is pushed. Separately, when a cart item is on sale and its price is "0", a stale on-sale price can still show beside the sale price and the struck-through original price. It should be hidden.

The TV_title click listener calls checkmultipleclick() and then builds a MarketPlacePlayerDetail fragment with its bundle. checkmultipleclick() only updates mLastClickTime once 1000 ms have passed, and it returns void. Its early return only leaves that helper, so the listener always goes on and opens the detail screen. The debounce does nothing. The class already has a helper below it, isRepeatedClick(view), that returns true for a second tap on the same view within 1000 ms of the last accepted tap. I call that and return from onClick when it is true. This is better than making checkmultipleclick() return a boolean: the per-view helper already exists, and keeping two near-copies of the debounce logic invites the same mistake again. With its only caller gone, I delete checkmultipleclick(). mLastClickTime may still be used by isRepeatedClick or elsewhere, so I check before removing it.

In the on-sale branch where cartdetails.price equals "0", TV_price gets sale_price and TV_strikeprice is shown with actual_sale_price. TV_onsaleprice is never touched there. Because views are recycled, it can keep a value from an earlier bind, so I set it to GONE in that branch. The other branches probably set its visibility themselves, but I check that.

A test should confirm that two taps on the same title within 1000 ms open one detail screen, while taps spaced further apart open two. It should also confirm that a recycled on-sale row with price "0" hides TV_onsaleprice.